The navigation tree sizes its minimum row height from the icon for a test status, but it picks that status with a bare number, 4096. Nobody reading it can tell which status is meant. The lookup should name the status it intends, the green one, so readers can see it and future changes to status values don't silently break it.

In NavigationTree.getMinimumRowHeight, the code calls Images.getInstance(). It then calls Images.getIconForTestStatus(4096) and takes that icon's height to combine with the _STREAM_CONTENT font metrics. The 4096 is a hardcoded status code. Elsewhere in the client, the LED map in PollingOverviewTable uses the same literal for "##GREEN", so 4096 is the green status. I want to replace the literal with TestStatus.GREEN and import com.tortarix.vbu.mpeg.api.analysis.test.TestStatus.

Behaviour should stay identical, as long as TestStatus.GREEN evaluates to the value getIconForTestStatus expects. I should still confirm the constant's value and type rather than assume it. The polling overview table gets the same treatment in the same pass. Its ##BLUE entry still uses a raw 12290, and I'm leaving that one as it is. A check would be that the green icon, and so the tree's minimum row height, comes out the same as before.